Amounts in the app can't be displayed as money in a given currency, such as "$12.50" for USD. Screens showing fares or wallet sums need this, and it must not break when a code is missing, empty or unrecognised. In that case it should use the rider's wallet currency, then the device's.

Right now the currency helper only stores a code: `setCurrency` keeps the rider's wallet currency, and nothing turns an amount into currency text. I want a method that takes a currency code and returns a `NumberFormat`. It starts from `NumberFormat.getCurrencyInstance()`, so the device's locale and currency are the baseline. Then it tries to apply the app-wide code and after that the requested one. Each attempt is wrapped so a failure leaves the previous currency in place. `Currency.getInstance` throws `NullPointerException` for null and `IllegalArgumentException` for an unknown code, including an empty one, so catching `RuntimeException` covers both. Looping over the two codes is flatter than nested try blocks and keeps the precedence obvious: the requested code wins, the app-wide code is the fallback, and the device currency is the last resort.

The locale stays the device's, so symbol placement and separators follow the device. Only the currency changes. Callers, probably through the new `currencyHelper` field on `BaseActivity`, still need a look to see where amounts are formatted.

A test should pin these cases under a known locale:
- "USD" formats 12.5 as "$12.50".
- An empty, null or bogus code falls back to whatever was passed to `setCurrency`.
- With both codes invalid, the device's currency is used.